When I cancel the first dictionary download, the partly downloaded database file is sometimes left on disk. On a fresh install the cleanup fails, so the next start finds a broken dictionary. Cancelling should always delete the partial file before the cancelled notice appears.

Right now onCancelled in DatabaseDownloadTask closes the dictionary and then builds a File from dictionary.database.getPath(). On a first install the database has never been opened, so dictionary.database is null. The NullPointerException is caught and only logged as "doesnt exist yet", and the file the task was writing is never deleted. That is exactly the case where a partial file is most likely. Guarding with a null check would not help, because the path would still be unknown. So I will build the path the same way the download does, from dictionary.databaseDir plus "handedict_v2.db", and delete it whether or not the database was opened. Once the try/catch is gone, the Log import is unused. File.delete on a missing file just returns false, so there is no new failure path.

A test should start with no dictionary, press OK on the install dialog and then cancel from the progress dialog. It should check that the db_cancelled_title dialog appears, that the database file no longer exists, and that its button exits. Making this work probably needs a way to idle the main looper without draining the executor.